The saved-state accessor in app.list is hard to read and maintain. It extends and implements types with opaque names like f_2 and a_2, holds its owner as j_2, returns c_2, and calls owner.f() and overrides m(). Nothing says that it is a no-argument lambda giving back an activity's default view-model creation extras. Sibling classes are being moved to readable framework names, and this one should match them. The goal is for a reader to see at once what it supplies and from where, with its behavior for every kind left exactly as it is.

SavedStateAccessor has two fields, kind and owner. Its entry point, currently m(), sends kinds 0, 2 through 7 and 9 through 11 to extras(). Every other kind calls owner.f() directly. Inside extras(), every branch and the fallthrough also return owner.f(). So whatever the kind, the result is the same call on the owner. The types tell a reader nothing. The base class f_2 with super(0), the interface a_2, the owner type j_2 and the return type c_2 only make sense once you know they are a zero-arity Lambda implementing Function0 that hands out an activity's CreationExtras.

I plan to name the types and calls for what they are. The base class becomes kotlin.jvm.internal.Lambda, the interface Function0, the owner androidx.activity.ComponentActivity, and the return type androidx.lifecycle.viewmodel.CreationExtras. f() becomes getDefaultViewModelCreationExtras() and m() becomes invoke(). This follows ViewModelAccessor, which is moving to ComponentActivity, ViewModelProvider.Factory and getDefaultViewModelProviderFactory(), and TargetValuesSaver, which is moving to Function3.invoke and Unit.INSTANCE. The code also suggests a shortcut: the kind dispatch is redundant and could collapse to one call. I am keeping the branches because this step is about naming, not control flow. The class comment and the invoke() comment are updated so they name the real method instead of f().

The constructor still takes the owner and an int. The override has to be named invoke or it no longer implements Function0, so every call site that used m() or a_2 has to move as well. So does any code that builds this class with a j_2. I still need to check where SavedStateAccessor is created and that those places pass a ComponentActivity. The kind values stay the same, and so does the split between going through extras() and calling the owner directly, so no caller should see a difference.

A test should build the accessor over a range of kinds, including the direct-call ones (1 and 8, and one outside 0 to 11). It should check that invoke() returns the same object as the owner's getDefaultViewModelCreationExtras() each time. It should also check that the class can be used as a Function0.